The analytics retry keeper sends a given event only once per process lifetime. After an event goes out, any later event with equal parameters gets no timer and is silently dropped. Repeat events should be sent again once the earlier one is done, with duplicates still suppressed while it is in flight.

In `callCurrentCallers`, `callers.add(params)` decides whether a `Timer` and `RetryTimerTask` are created. Only the first add of equal params succeeds, which is meant to stop duplicates from stacking timers. But nothing ever takes params out of `callers`. `removeFromTimerList` only drops the task from `timersList`. So after the first send, `callers` keeps the params forever, and every later equal event fails the `add` and is lost. Deduplication is really only wanted while a send is pending.

The fix goes in `removeFromTimerList`: it should also remove `retryTimerTask.caller` from `callers`. I do this unconditionally, before the `timersList.remove` check, so the entry is cleared even if the task was somehow already gone from the list. I don't clear entries anywhere else, such as on a timer firing, because that could let a duplicate in mid-retry. This relies on `AnalyticsClickHouseEventParams` equality, which the set already depends on. I still need to check every path that calls `removeFromTimerList`, for example on success or after giving up. I also need to fix the comment in `callCurrentCallers`.

A test should cover both sides. An equal event sent after the first completes gets a new timer and reaches the api. A duplicate sent while the first is still pending still gets none.